Tidy up `toggleBookmark` in `BookmarkStore` so it reads clearly. Today it works through a local alias of the bookmark state typed with an unclear name, and stores the current bookmark status in a variable called `a2`. It also has an overlong persistence line. The method should read plainly and keep exactly the same behavior: the same removal, insertion and saving to preferences.

Right now `toggleBookmark` checks `isBookmarked(index)` and keeps the result in `a2`. It copies `bookmarksState` into a local `kVar`, whose type `M.h0_2` is unclear, and does every read and write through that alias. If the index is bookmarked, it builds a new list without any `TimedIndex` entry for that index, so duplicates are dropped too. Otherwise it prepends a new entry stamped with `System.currentTimeMillis()`. After that it writes the whole list to prefs as a comma-joined string under "bookmarks", or throws the uninitialized-property exception for "sp" when prefs is null. None of this is wrong. The names just hide what is going on.

I'll rename `a2` to `bookmarked`, drop the alias, and use `bookmarksState` directly. The alias only points at the same field, so nothing is saved by keeping it, and dropping it removes the odd type name from this method. I'll also break the long `joinToString` call over two lines. The arguments stay the same, including `MappingFunction(3)`. The order of operations stays as it is: the in-memory state is set before the prefs check, so a missing prefs still throws after the state has changed. This is a pure rename, so existing tests should pass unchanged. If tests exist, they should cover two cases. Toggling an index that is not bookmarked prepends one entry and persists it. Toggling an index that is bookmarked removes every entry with that index.